Several activities talk to the server and forward the reply to their handler as a bare number: 1 for a successful reply, 0 for anything else. Each dispatchHandler then switches on those same literals. Nothing ties the sending side to the receiving side, so a mistyped value fails silently and the code is hard to read. The success and error message codes should come from one shared, named definition, and every screen should use it.

Today CashDetailActivity's OnDataFromServerFinish calls Common.sendMessage with what 1 when DataConvert.getSucessFlag holds and with what 0 otherwise. Its dispatchHandler has a case 1 and lets everything else fall to default. MoneyDetailActivity, SearchMemberActivity, MemberAddressActivity, both ModifyPwdSetp activities and Upgrade2AdminActivity repeat the same pattern. Only MemberAddressActivity handles 0, and it does so just to end the pull to refresh. These are magic numbers copied between a producer and a consumer in each class.

I want to add a small constants holder in the util package, RetStatus with SUCC and ERROR, and replace the literals on both sides. Per-class constants would still leave each screen free to drift from the others. Upgrade2AdminActivity also switches on GET_ADDRESS_SUCC. I need to confirm that the values of SUCC and ERROR don't collide with that constant or with any other what value these handlers see. Keeping 1 and 0 as the values is probably simplest, since it leaves behaviour identical. The constants must be compile-time constants so they can be used as case labels. The comments that mention "what 1" and "what 0" get reworded. Other activities that use the same pattern still need a look. There is no logic to test beyond checking that success still drives the update and failure still changes nothing on screen, or only ends the refresh in MemberAddressActivity.